The kind 7 content lambda (colour tokens plus a label text) takes its label click handler as a Function0 of a different type from the Kotlin zero-argument function that the surrounding widgets use. Callers cannot pass that function through, so label clicks cannot be wired up. It should take and invoke the standard Kotlin function type.

For kind 7, ContentLambda3's constructor stores onClick in secondary, the label in tertiary and the ChatColorTokens in primary. Later, case 7 of the invoke switch casts secondary back to Function0 as onLabelClick. The bare name Function0 resolves through this file's imports. The neighbouring widget code uses several different Function0 types (jl, functions, and kotlin.jvm.functions), so the imported one is probably not the Kotlin type that the menu and label widgets expect for onClick.

I will fully qualify kotlin.jvm.functions.Function0 in the constructor parameter and in the case 7 cast, and leave the import alone. Other kinds in this class probably still depend on the imported Function0, and changing the import would silently retype them. The parameter and the cast have to change together. If they do not, the stored object fails the cast at runtime. Call sites that build kind 7 need a look to confirm they pass a Kotlin Function0. A test should build kind 7 with a Kotlin Function0, invoke the lambda with a composer and changed flags, click the label, and check that the handler runs once.